Several methods in the live-room activity base class, and in its small-class, big-class and multi-video subclasses, have names that do not match what they do. The room getter is called initBlackListDialog. The routine that releases the room is called dismissBlackListWarning. The abstract hook that clears videos is called initLogoutDialog. Two private helpers that stop or play the teacher's video are called handleChannelLeave and exitClassroom. This misleads anyone reading or overriding the code and has already led to comments that contradict the code. Please give these methods names that say what they do, with no change in behaviour.

Right now the base activity exposes initBlackListDialog(), which only returns xdfRoom. dismissBlackListWarning() runs releaseRoom on the io scheduler through a subscription kept in disposables. On success it calls the abstract initLogoutDialog() and turns off pptFragment video, provided the activity is not finishing or destroyed. onStop and the one-key-repair path both call it. Its own log line already reads "stopAttendClass()", so the intended name is clear. Of the two private helpers, handleChannelLeave(uid) stops pptFragment video when remote video stats arrive for uid 1006, and exitClassroom() starts playback when uid 1006 joins. None of this involves a blacklist, a logout dialog, leaving a channel or exiting the classroom.

The trouble is only naming, but it is not harmless. The small-class subclass has its own private handleChannelLeave, which handles RTC state and carries a comment explaining that a state is passed in "as the reason". The big-class and multi-video subclasses have unrelated methods called exitClassroom, closeVideo and releaseRoom. There the name releaseRoom collides with the base class's real releaseRoom in meaning. Error handlers such as onVolumeError are attached to pipelines that have nothing to do with volume. I plan to rename everything to what it does: getRoom, clearVideos, stopAttendClass, stopTeacherVideo and playTeacherVideo in the base class. In the subclasses that means handleRtcState, showBoardLarge, showVisibleHistory, subscribeVideoList and clearRightVideos, and the error handlers become onTeacherMessagesError and onVideoListError.

I considered keeping the old public names as deprecated forwarders next to new ones. For the abstract hook and for stopAttendClass, which both subclasses override and then call super on, that would split overrides across two names, and a subclass could quietly override the wrong one. A clean rename of declaration, overrides and super calls in the same change is simpler. The overrides carry @Override, so the compiler reports any that are missed. The private helpers have no outside callers, so renaming them carries no risk.

What else has to move: every caller of initBlackListDialog outside this file, probably fragments or managers that fetch the room, still needs a look and an update to getRoom. The small-class override of stopAttendClass has to keep resetting chat state before calling super, and the big-class one has to keep releasing and nulling chatThread before super. Comments that name the old methods, such as the room-setting note in the small-class activity and the speak-mode note in the big-class one, and this file's javadoc on the release routine, have to follow the new names. The renamed error handlers must exist under those names wherever they are declared.

Behaviour must stay identical, so tests should pin it down. Stopping the activity still releases the room and, if the activity is alive, clears videos and disables ppt video. In the small-class subclass, chat is reset before release. uid 1006 joining still plays video, and remote video stats for 1006 still stop it. uid 1008 is still muted on join. RTC state 0 still hides the student avatar.